If you leave the promotional splash screen (Back, for example) before its 3000 ms delay runs out, the pending timer still fires. It opens the main screen anyway and leaves a stray timer thread behind. Leaving the splash early should stop that pending switch.

Right now `EventoPromocionado.onCreate` schedules an anonymous `new Timer()` to run once after 3000 ms. The task posts to the UI thread to start the main screen and calls `finish()`. Nothing keeps a reference to that timer. So if the activity is destroyed first, the task still runs, launches the main screen from a dead activity and finishes it a second time. The timer's thread also stays alive afterwards, because a Timer thread is not stopped after a one-shot task. I could cancel the timer inside the task itself, as the other one-shot timers in the project probably will. That fixes the thread leak but not the launch after the user has left.

I'll keep the `Timer` as a field and cancel it in `onDestroy` after `super.onDestroy()`. When the activity is destroyed, that drops the pending task and ends the thread together. On the normal path the task calls `finish()`, which leads to `onDestroy`, and cancelling an already-fired timer is harmless. One edge case remains: if the task fired just before destruction, the posted Runnable can still run, so that case probably needs a look. A test should destroy the activity before 3000 ms and assert that no next activity is started. It should also check that the normal path still opens the main screen.